The application panel and several neighbouring UI classes still cast values that already have the right static type. Examples are list-model elements, template columns and i18n strings. These casts are noise and produce redundant-cast compiler warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the applications panel, both onEditApplication and the delete handler fetch the selected entry with applicationListModel.get(...) and cast it to Application. That cast only makes sense if the model is raw. Since the plain assignment is meant to compile, the model is probably now declared with an Application type argument, so the cast adds nothing. The same pattern shows up elsewhere. In the containers panel, availableModel and includedModel are cast the same way. UtilI18N.getString results are cast to String. columnTemplate.getColumn results are cast to Column. In UIUtilities, a variable already typed as ApplicationType is cast to ApplicationType again.

I drop the casts rather than add suppression annotations, because the types already line up and suppression would only hide the clutter. Before removing each cast, I need to confirm that the declared generic type or return type really matches. If it does not, compilation should fail instead of behaviour changing. Nothing at runtime changes, so no new test is needed. A clean build without redundant-cast warnings is the check.